The callback helpers that the series screen hands to its view models and resource observers have names that say little about what they do. Names like reconnectCallbackOne and reconnectCallbackTwo, reloadDataSourceAction (which actually decides whether the start date can change), excludeCallback, and a mix of "processor", "process…" and "…Action" names make the data-loading flow hard to follow and easy to misread. I want each helper named for the job it does, in a consistent style matching the related series settings code, with no change in behaviour.

Right now the fragment wires its asynchronous results through a set of small helpers: promoTileProcessor, requestGroupProcessor, bookColorsProcessor and bookLayoutOptionsProcessor for observed resources; processDataSources, processSubscriptionOrders and processSeriesTimeline for one-shot resources; delayShipmentCallback and excludeCallback for view-model completions; subscribeOrderAction and reloadDataSourceAction applied through let on a Pair; onActivityResultHandler for the handle lookup; and reconnectCallbackOne and reconnectCallbackTwo for reconnecting a data source. They are all called like factory functions or values with a lowercase name, and the names mostly describe the plumbing ("processor", "callback", "action") rather than what happens.

The worst case is reloadDataSourceAction. Inside the dispatchGroup.notify block its result is compared with null, and together with having no subscriptions and not loading or downloading, a null result sets canChangeStartDate to false. Nothing about "reload" suggests that, so I am naming it for the decision it feeds, CanChangeStartDateCallback. The reconnect pair gets names saying they do nothing, ReconnectNoOpAction and ReconnectNoOpCallback, which is probably what the numbered names hid; I should check their bodies before settling on that. delayShipmentCallback and excludeCallback become DelayShipmentReload and OnActivityResultReload, assuming both reload the screen once the server call finishes; that also needs confirming against their bodies. processSeriesTimeline is what reloadSeriesData uses, so ReloadSeriesDataCallback ties it to its caller, and processSubscriptionOrders becomes SubscriptionsCallback.

I could keep these as lowercase functions and only change the words, but the related settings activity already builds its handlers as PascalCase constructor calls such as SeriesTimelineLoadedCallback, DataSourcesLoadedCallback and SubscriptionRowsBuilder, and is being renamed in the same pass. Using one style across both screens is worth the slightly larger edit. I am not changing the shape of any call: each helper still takes the same arguments in the same order (the fragment, the dispatchGroup, the group, activity, and so on), so the resource processing and view-model signatures stay as they are.

The behaviour I must not disturb is subtle in two places. In the order-click path, the result of the subscribe-order helper applied through let decides whether the generic group?.onOrderClick flow runs, since that only happens when the helper yields null; the renamed SubscribeOrderCallback has to keep exactly that null-versus-non-null contract. In the reload path, DataSourcesCallback and SubscriptionsCallback are each paired with a dispatchGroup.enter(), so they must still leave the group on every outcome, including errors, or notify never fires and canChangeStartDate is never updated.

Beyond this file, the declarations themselves have to be renamed wherever they live, and any other caller of the old names updated; I still need to search the project for uses of the old names so nothing is left referring to them. If some of the old helpers were top-level functions returning lambdas, turning them into classes means checking that they still satisfy the function types the view models and process expect.

For tests, I want to pin down that behaviour is unchanged: reloading with no subscriptions, no loading or downloading, and a null result from the start-date helper leaves canChangeStartDate false, while a non-null result leaves it alone; the notify block runs after both data sources and subscription orders complete, whether they succeed or fail; and the order click falls back to onOrderClick exactly when the subscribe helper yields null. A compile across the module will catch any missed reference.